When the player denies the storage permission at startup, the app does not react properly. It neither asks again with an explanation nor sends the player to the app settings page. The denial flow should follow the storage request that was actually made.

At startup, AppActivity requests WRITE_EXTERNAL_STORAGE with a bare request code of 1. The result handler probably keys on REQUEST_READ_PHONE_STATE, so that code likely never lines up with it. Even when the handler does run, its denial branch calls shouldShowRequestPermissionRationale with READ_PHONE_STATE. That permission was never requested, so the rationale answer describes the wrong permission. The choice between asking again and opening app settings is therefore made on unrelated state.

I will pass REQUEST_READ_PHONE_STATE as the request code, since it is the constant the handler already matches. I will also make the rationale check ask about WRITE_EXTERNAL_STORAGE. Renaming the constant would read better, but it is used elsewhere and is not needed for the fix. A test should grant the permission and see nothing further happen. It should then deny with a rationale and expect storage to be requested again, and deny without one and expect the dialog that opens settings.